GlobalState's single shared instance can be reached under five names: INSTANCE, instance, shared, current and settings. Callers mix them, so the code reads inconsistently and the aliases hide that there is only one object. The singleton should have one name, and every caller should use it.

Today GlobalState declares INSTANCE and then points instance, shared, current and settings at that same object. Inside the class, attach, initialize, post and postDelayed all go through INSTANCE. Outside it, callers such as the Flurry setup in SdkStateTask read GlobalState.INSTANCE.debug to choose the log level. None of this is wrong at runtime, but the extra names give no value. I am keeping instance, because the class comment and ordinary Java usage fit it better than an all-caps constant, and dropping the other four.

Once the aliases are gone, every reference to INSTANCE, shared, current or settings stops compiling. So the Flurry builder call, ConnectivityUtils, ErrorReporter, Analytics, PurchasesManager, BGNBaseActivity, TintableHorizontalProgressView and the class's own static helpers all need to switch to instance. The other files that use the removed names still need a search. Behaviour should stay exactly the same, so a successful compile is the main check. A small test could also confirm that debug is still set from the debuggable flag after initialize.